When an unlock request fails with status code -1, the unlock delegate tells the locking screen to re-check the lock with a bare number. That number must stay in step with the message code the locking screen actually handles. Otherwise a network failure silently skips the lock check.

In UnlockHttpDelegate.end, a failed response with status code -1 posts a message to the handler with the literal what-value 127 and lock_number as the payload. Status codes of 500 or above toast an error instead. The literal only works if it happens to equal the code the receiving screen switches on. Nothing ties the two together, so a renumbering on the activity side would break this path without any error.

I will refer to LockingActivity.CHECK_LOCK and import that class. Probably CHECK_LOCK already exists there with value 127, but I still need to confirm that, and confirm the handler's switch uses it. Otherwise behaviour changes. I am not adding a constant inside the delegate, because that would just duplicate the number. The payload and the other branches stay as they are. A test should pin that a status -1 response produces a message whose what equals CHECK_LOCK and whose obj is lock_number.